The game services controller still uses raw generic types. The achievement step cache is an untyped Map, and the success listeners on the achievements, leaderboards, load and current-player tasks take Object, which they cast by hand to Intent, AnnotatedData<AchievementBuffer> or Player. These casts are noisy, they cause unchecked warnings, and they hide type mistakes until run time. The class should state its element and callback types so the compiler checks them. Behaviour must stay exactly as it is today. Nearby classes are getting the same cleanup.

Right now the controller declares achievementSteps as a raw volatile Map. Each OnSuccessListener is an anonymous raw class whose onSuccess(Object) casts its argument before passing it to a private helper: startIntent for the achievements and leaderboard intents, startResult for the achievement load, and requestPlayerIcon for the current player. The lookup code near line 307 also casts the map value back to Integer. None of these casts can be checked by the compiler. If a task's result type ever changed, the failure would show up as a ClassCastException at run time instead of a build error.

The root cause is only missing type arguments. getAchievementsIntent and getLeaderboardIntent probably already return tasks typed on Intent, load(false) one typed on AnnotatedData<AchievementBuffer>, and getCurrentPlayer one typed on Player. I still need to check that each of these client methods really has that return type, because otherwise the typed listener will not compile against it. For the leaderboard path, the local `task` variable is declared somewhere above the branch. Its declaration probably has to be Task<Intent> for addOnSuccessListener to accept an OnSuccessListener<Intent>, so I need to look at it.

I could suppress the unchecked warnings, or keep the Object signatures and add instanceof checks. Both leave the real types unstated. Parameterising the listeners lets the API carry the type and removes every cast. I will type the map as Map<String, Integer>, because the ids are strings and the step counts are ints. The local `loaded` map becomes a HashMap<> with the same types, so publishing it into achievementSteps still type-checks. In loadCurrentPlayer, the final task becomes Task<Player>, so passing it into requestPlayerIcon stays valid. I still need to check that method's parameter type. A raw Task parameter would still accept a Task<Player>.

I will leave the OnCompleteListener instances raw for this pass. Their callbacks do not read a typed result in the way the success listeners do, and changing them is not needed to drop the casts. The static currentPlayerTask and loadTask fields also stay raw Task. Assigning a Task<Player> to a raw Task is fine, so whatever compares them later keeps working as it does now.

On edge cases, the map lookup still guards with containsKey and then checks the boxed value for null before unboxing into totalSteps, so a missing or null entry still counts as 0. The volatile publish-after-fill pattern for achievementSteps does not change, so a progress report still sees the whole map or none of it. Erasure means the runtime bytecode is effectively the same. Only compile-time checking is added.

The related classes are being cleaned up in the same spirit: IconLoader's callback map and its lists get element types, and casts are dropped in the ad adapter and the stacks view model. This class does not depend on those changes. For tests, the existing behaviour is what to pin. Launching achievements or a leaderboard should start an activity only while a listener is set. A loaded buffer should fill step counts per id, with non-incremental achievements stored as 0. An unknown achievement id should yield 0 steps. A successful current-player fetch should reach the icon request with the same task instance.